The plug screens have no test for what happens when a plug's firmware is outdated. Opening the advanced menu on such a plug should tell the user the firmware must be updated, and once they confirm, the cloud should record the update as ongoing. The regression needs a test so that it can't break silently. Separately, the electricity-rate test should not error when the cloud leaves out the custom amount.

I want a test in the plug screens suite for the outdated-firmware path. It sets the stored plug's BT status to 1 and marks its firmware "OUTDATED" in the local db. Then it starts PlugMenuActivity with the MAC as deviceId and clicks menu_advanced. The prompt must read "The firmware for this plug must be updated to function properly", and pressing OK must make the cloud's firmware field read "ONGOING". The cloud changes asynchronously, so I poll with Drive.until for up to 3000 ms rather than asserting right away. For reading I use optString, so a missing key comes back as empty and the poll keeps waiting instead of throwing.

The same point applies to the rate test. It asserts that custom_amount stays empty after 0.99 is rejected, but getString throws if the cloud omits the key, which probably happens when nothing was ever saved. Switching to optString makes "absent" and "empty" both pass. That fits the test's intent that nothing was stored.